The picker activity exposes its collage-bounds click handler through an accessor called `getHelper()`, which says nothing about what it returns. Please give it a descriptive name across the activity, the dialog fragment and the tests, so readers can tell it handles clicks in the bounds list.

In `MultipleImgsPickerActivity`, the field `helper` and its accessor `getHelper()` lazily create a `PickerItemClickListener` bound to the activity. `MultipleImgsPickerDialogFragment` attaches it to the content view after `create()`, because it needs the dialog instance. The test calls it directly to simulate picking positions 0 and 1, then checks which collage activity is started. "Helper" is vague next to `boundsSelector`, which backs the same list. I'll rename both the field and the accessor to `boundsItemClickListener` / `getBoundsItemClickListener()` instead of wrapping the old name, so there is only one name to learn. The lazy null check and the single cached instance stay as they are.

Every caller has to move with it: the dialog fragment's `setItemClickListener` call and its comment, plus the two `onItemClick` calls in the test. Other files may still reference `getHelper()` and need checking. The test's assertions stay the same, so passing it confirms that position 0 still opens `FbcCollageActivity` with request code 210 and 8 URIs, and position 1 still opens `FpcCollageActivity`.